The background workers and services each build their foreground notification through a differently named helper call. Some of these calls and the logger import in the wear sync worker no longer match the shared notification and logging code. All of them should use one consistent call so the project compiles and every foreground job shows the same service notification.

WearSyncWorker imports `logging.AppLogger`. Its getForegroundInfo calls `NotificationHelper.buildNotification(applicationContext)` and uses the data-sync service type on Q and above, with the untyped constructor below Q. Other workers in this same effort call `createSyncNotification`, `createNotification` or `NotificationFactory.createForegroundNotification`. Each is moving to `buildServiceNotification`, and logging calls move to `Logger.instance.error`, `warn` and `info`. So the shared helper and logger probably now expose only those names, and this file would not compile against them.

I keep the local name `AppLogger` by importing `logging.Logger as AppLogger`. That way every existing `AppLogger` use in the file stays as it is, and I don't have to rename them all. I still need to check that those uses call methods the logger really offers, since other files are renaming `logError`-style calls. The notification id and the Q branch do not change. A build is the main check. A worker test could also confirm that getForegroundInfo returns the data-sync type on Q and above.